The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from internal valsafen packages, and those packages differ from file to file. They should all use the standard AndroidX annotation and viewbinding types, so the bindings build against the real libraries and match each other.

This binding class takes NonNull and Nullable from com.valsafen.android.internal.annotation, and ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding. Other binding classes do the same through yet other internal packages, such as com.valsafen.android.internal.bh and com.valsafen.android.internal.n. Why those packages are named this way is unclear. The types they provide look like the AndroidX annotation and viewbinding APIs, and the AndroidX versions are what code that works with view bindings probably expects. I'll point the imports at androidx.annotation and androidx.viewbinding and leave the class bodies as they are.

I'll keep the other internal imports, such as viewbinding6.EmptyViewBinding and the resource classes, because they are real project types. EmptyViewBinding is probably a ViewBinding too, and it still needs a look to confirm it implements the AndroidX interface after its own imports change. The project needs the AndroidX annotation and viewbinding libraries available. A compile of the module, plus inflating one binding and checking that getRoot returns the expected view, should be enough to pin this down.